The EventSessionResult constructor names its Competitor parameter `driver_id`, which suggests it holds an identifier rather than the driver object. This is misleading next to the separate `driverID` string parameter. The parameter name should describe what it actually receives, so callers and readers are not confused.

The EventSessionResult constructor takes a `Competitor driver_id` and assigns it straight to the `Driver` field. The same signature also has a `String driverID` parameter. So two parameters with nearly the same name carry different things: one is the whole competitor object and the other is an id string. Anyone reading a call site, such as the one in EventResultActivity that passes a freshly built Competitor, has to check the types to tell them apart. Renaming the parameter to `driver` matches the field it fills and removes the clash.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. I am tidying other unclear names at the same time (`a1`, `aaa`, `parseRaceJsonString2`), but those are separate files. Only a compile check is needed. A test could at most confirm that the passed Competitor ends up as the result's driver, as it does now.